The live room's detail page needs a real screen. Its title bar has to be driven from outside. The screen must attach a click handler to the back arrow, and it must fade the arrow and the title as the header collapses. Today the title bar keeps its back icon and title view private, so nothing outside it can reach them. The title bar also sizes its padding and widths with a density helper that the rest of the module is moving away from. The layout it produces should look the same as before.

Right now the title bar builds an ImageView as the back icon. It gives the icon 14dp top and bottom padding, adds it to itself, and then sets its layout params to 50dp wide and full height. The title is an AppCompatTextView that starts hidden, with 50dp left and right margins so it clears the icon and stays centred. Every one of those dp values goes through DensityUtils.dp2px. Both views are private. The detail activity I'm writing needs to call titleBar.backIcon.setOnClickListener with finish. It also works out scroll fractions against titleBar.height and then calls setTitleAlpha and updateIcon.

The simplest option is to make backIcon and titleView public vals. I could add a setOnBackClick wrapper instead. But the app bar layout is also exposing its binding directly in the same change, so plain public vals match the style already in use. Everywhere in the title bar, dp2px becomes ViewUtils.dpToPx. It is still worth confirming that dpToPx rounds the same way as dp2px, so the 14 and 50 dp sizes don't move by a pixel. The padding logic and the scale type stay as they are.

Other places are being moved to the same helper. The app bar header swaps screenSize for the status bar height, and the video list drops the old dimens imports. Any remaining DensityUtils users in the module still need checking. A test should confirm the back icon's width is 50dp in pixels and its vertical padding is 14dp. It should also check that the title's margins equal the icon width, and that tapping backIcon finishes the activity.